A solid-block entity spawned in mid-air does not fall and settle the way the other block entities in the mod do. It should drop under gravity and come to rest on the ground below it, like the falling debris already does. This matters because the titans' attacks throw these blocks, and a block that cannot fall properly breaks that behaviour. The landing should be covered by a regression test.

Right now `EntitySolidBlock.func_174813_aQ()` just returns `func_70046_E()`, and its comment says that box is null until the block has landed. While the entity is still in the air, anything that reads its entity bounding box therefore gets null. The base `Entity` movement and collision code probably expects a real box from that getter, so the falling block likely never moves or settles correctly. One obvious fix would be to give the collision box a value before landing too. I don't want that, because it would probably make the block solid to other entities while it is still falling. Instead I'll keep the two boxes separate. Before `hasLanded` is set, the getter falls back to `super.func_174813_aQ()`. Once the block has landed, it returns the collision box exactly as it does today.

For the test, I'll reuse the existing scenario in `ItemAndBlockEntityTest`. I'll spawn an `EntitySolidBlock` of cobblestone at y 70, at x 10.5, z 3.5, away from the zombie and the other debris. The same 40 world ticks then run, and I'll assert that its `posY` ends at exactly 64.0 within 1.0E-6. That checks that it fell, and that it stopped on the floor rather than sinking or hovering. The existing assertions stay the same, so they still guard the other block entities.